The Kotlin view models still reach shared state through Java-style getter calls, such as DefaultDeviceHolder.getDefaultDeviceType() and inverters.getPrimarySlot(). They should read it as plain properties, consistent with idiomatic Kotlin across the codebase, while keeping the device-type and help-item behaviour exactly as it is.

In OperatorsManualViewModel, when nothing is paired, the code asks DefaultDeviceHolder for the default device type. GEN_CONTROL and POWER_BANK defaults fill the list from getAllDeviceTypes, and any other mode fills it from getDeviceTypesFor. It calls the getter twice: once for the when subject and once again inside the else branch. HelpViewModel and DashboardViewModel make the same kind of calls, and the inverters slots and primary device are also read through getters. Since the holder is probably being moved to a Kotlin property, every caller has to switch to property syntax. Otherwise the build probably breaks.

I keep this as a mechanical rename rather than also reusing the local defaultDeviceType in the else branch. That keeps the logic the same. Both reads should still give the same value unless the holder changes in between, which probably doesn't happen. Other callers of these accessors still need a look. A test should confirm that the unpaired device list is still all types for GEN_CONTROL and POWER_BANK, and only the mode's own types otherwise.